The tile map view draws maps transposed. A TMX map's rows come out as columns on screen, so any map that isn't square shows up rotated and mirrored, and even square maps appear flipped along the diagonal. The reported content width and height are also swapped, which puts the default pivot in the wrong place for non-square maps. The view should draw each layer as the file lists it: rows top to bottom, cells left to right. Its content size and centered pivot should follow the map's real width and height.

The view treats the map's width as the number of rows and its height as the number of columns. It sets maxRow to map.width - 1 and lastColumn to map.height - 1, and it reads each cell as data[rowIndex][colIndex]. The comment claims this matches how Layer.data is indexed, but the handler documents the layers as data[x][y]. It fills them with data[i % width][i / width], so the first index is the column and the second is the row. The view therefore walks the array transposed. The two content-size getters repeat the same swap: width is tileWidth times height and height is tileHeight times width. So does the pivot that loadMap sets to the center.

I could flip the handler to store data[y][x] instead and leave the view's indexing alone. But the handler's contract says data[x][y]. Other readers of Layer.data, such as tile lookups by position, probably depend on that order, so I would have to audit them all. The smaller, contained fix is to make the view agree with the stored layout. Rows run to map.height - 1, columns run to map.width - 1, and the lookup becomes data[colIndex][rowIndex]. I'll also correct the comment so it no longer claims the old mapping.

The culling loops need the same correction. The loop that skips outer rows is bounded by minRow < map.width, and the loop that skips outer columns by minCol < map.height. Those bounds are tied to the swapped dimensions. Left alone on a non-square map, they would let minRow or minCol run past the real extent. endX and endY are derived from lastColumn and maxRow, so they follow automatically once those are right. The content width becomes tileWidth * width and the height tileHeight * height, and pivotX and pivotY take half of those. That keeps the map centered on its own bounds.

For a square map the bounds don't change, only the orientation does, so a square test map would hide the bounds part of the bug. The interesting case is a map whose width and height differ. There, the old code sizes the loops wrong as well as drawing the picture transposed. Empty cells still draw nothing, and flip bits are still masked off before the tileset lookup. That logic stays as it is.

The draw test should use a non-square map with a few empty cells and tiles from two tilesets. It should assert the exact order and positions of the draws: rows top down, cells left to right in file order. The texture coordinates then show that the right gid landed in the right spot, including a cell with flip bits set. The expected vertex positions also pin down the corrected pivot, since the draw origin depends on the centered content size.